Several methods in E9PackageNumberComponent put a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant-local smell. The methods should return the expression directly, with no change in behaviour.

Three methods do this today. The package-number lookup stores Util.null2String(dataMap.get("packageNumber")) in packageNumber and returns it. getLastPackageId stores Util.getLongValue(...) in a Long named recordIdL, even though the method returns a primitive long, so the value is boxed and then unboxed for no reason. queryLastPackageRecord puts the result of cmDataQueryUtil.ebQueryOne in dataMap and returns it. None of these locals is logged, reused or given a meaningful name, so inlining them loses nothing. It also drops the boxing detour in getLastPackageId. The same cleanup is going through the sibling components, so this file should match them.

The MapUtils.isNotEmpty guards and the fallbacks of "" and 0 stay exactly as they are. Only the final expression moves into the return statement. The return types, the SQL and the parameters are unchanged, so callers see nothing different. Any existing test that covers an empty result versus a row with a value should still pass without edits. It is worth confirming that getLastPackageId returns 0 when no record exists.